The timestamp-grouping logic in ChatAdapter's handleData is hard to read. Its tracking variable is named FirstData, even though it holds the next cutoff time, and it is reassigned several times per branch. Make it clearer without changing which messages show a timestamp.

Right now handleData walks the messages and keeps one long, FirstData, which starts at -1. The first message, and any later message whose time is strictly greater than the stored value, gets setShowTime(true). The stored value is then reset to that message's time plus 1000 * 60 * 2. The name says "first data", but the value is really the threshold after which the next stamp appears. Each branch also assigns it twice, once to the raw time and once to add the window.

I'll rename the variable to nextStampAfter and compute it in one assignment, newTime + 1000 * 60 * 2, in both branches. I'm keeping the -1 sentinel, the strict greater-than comparison and the existing comment, so behaviour stays the same. A test should pin down that the first message is stamped, that a message exactly at the threshold is not, and that one a millisecond later is.